Across the app's Robolectric job tests, toast checks are written inconsistently and break easily. Some compare the latest toast right after an action, some poll until the latest toast matches, and the login test waits for any toast and then compares. When a toast comes from background work, or another toast lands in between, a check can fail even though the app showed the right message, and the failure doesn't say what was actually shown. I want each test to state once which message it expects and pass reliably whenever the app shows it.

The order, sign, account, customer, IM and login tests read `ShadowToast.getTextOfLatestToast()` directly. There are three styles. The first is a bare `assertEquals` straight after a click or `submit`. The second is `AppRunner.waitUntil(() -> expected.equals(ShadowToast.getTextOfLatestToast()))`. The third, in the wrong-password login test, waits until the latest toast is non-null and then asserts equality. Two of the test classes already wrap the second style in their own small `waitToast` helpers, one taking a string and one taking a resource id.

Each style has its own weakness. The bare assertion only works if the toast is already shown when control returns. That holds for synchronous validation messages like `error_sname_null`, but not for messages that follow a server round trip or a delayed close, such as `tuiding_ok` after `giveBack` or `signOk` after the sign screen finishes. The polling form handles the delay, but it only looks at the latest toast. If the app shows a second toast soon after the wanted one, the expected text may never be the latest when the poll runs. The non-null wait accepts any earlier toast and then compares it against the expected text. All three report a failure as a plain inequality or a timeout, not "expected X, saw Y, Z".

I'll add one helper, `AppRunner.waitToast(String)`, and call it everywhere instead. It should wait, with the same deadline `waitUntil` uses, until a toast with exactly that text has been shown. It should probably look through all shown toasts rather than only the latest, so a trailing toast can't hide the wanted one. On timeout, the message should list the texts it did see. One shared helper is better than making each class's local wrapper smarter, because the order, sign and login tests would otherwise keep their own copies. The existing local wrappers can stay as thin callers, which keeps their call sites unchanged.

There are edge cases to handle. A toast that was already shown must satisfy the wait at once, so the synchronous cases don't slow down. When a test expects two different messages in a row, like `tuiding_ok` and then `tuiding_repeat`, or `mod_ok` and then `md_rmk_ok`, the distinct texts keep the checks apart. If a test ever expects the same text twice, an earlier toast could satisfy the second wait. `CustomerJobsTest.waitToast` still calls `ShadowToast.reset()` afterwards, and `ImJobsTest` resets before its negative search, so those classes keep the `ShadowToast` import. In the order, sign, login and account tests, removing the direct calls leaves the import unused, so I'll drop it there. Other test files may hold the same pattern and still need a look.

Some checks sit after waits on other conditions, such as the `del_order_ok` check after `tui.isFinishing()` and the `signOk` check after the sign screen closes. Those become toast waits too. The earlier condition stays, because it pins a separate behaviour: the screen closing. `assertTrue(tui.isFinishing())` and `assertFalse` around the return checks also stay, since they verify that the return was accepted or refused.

To pin this down, the existing tests are the check: each one should still pass, now without depending on timing or on toast ordering. The helper itself should be tested too. It should succeed when the matching toast arrives after a delay. It should succeed when another toast follows the matching one. It should fail with a message naming both the expected text and the texts it saw when the toast never appears.